When a waterfall ad load reaches a pid whose platform has no adapter, or whose SDK has already used up its allowed initialization attempts, the load stops without any callback. The caller never hears success or failure, and the remaining pids are never tried. Such a pid should count as failed, so the waterfall moves on to the next pid or reports a load failure. Separately, the per-network cost in the latency report is spread over too many requests when the waterfall starts at a later pid. It should be averaged over only the pids actually tried.

Right now `loadAdInternal` has two silent exits. The first is when `WSAdapterFactory.getAdapter(pidConfing.platform)` returns null: it just returns. The second is when the adapter is not initialized and `initializeCount` has already reached `MAX_INIT_COUNT`. The `if` has no else, so nothing happens. The companion comment even says that after three initialize calls the method "returns with no callback". Since `initializeCount` is never reset, every later load through an uninitialized adapter on this object hangs the same way. Either exit leaves `isLoading` and the session waiting for something that never arrives.

I want both exits to go through `onAdLoadFailed(adInfo)`, which is probably the path that advances `curPidLoadIndex` to the next pid or ends the load with a failure. That needs checking. Before calling it I set `adInfo.networkName` to the pid's platform. The failure report and the cost map probably read that field, and `networkCostMap` dereferences it with `!!`. For the missing-adapter case I post the failure through `mainHandler`, so the current call returns before the next pid is attempted. For the exhausted-init case I call it directly, from the same spot where the init branch would otherwise have started its own async work. I also update the `MAX_INIT_COUNT` comment, because it would otherwise describe the old silent behavior.

The cost figure has its own bug. `loadAd` does not start at index 0. It starts at `getMaxPricePidIndex()`, which can be 1 or the last index. The latency is still divided by `curPidLoadIndex + 1`, so starting at index 1 and succeeding at index 2 divides 1200 ms by 3 instead of 2. I will record the starting index next to `curPidLoadIndex` when `loadAd` sets it. The divisor then becomes `curPidLoadIndex - startPidLoadIndex + 1`, which gives 400.0 for 0→2 and 600.0 for 1→2. This only holds if the index moves forward from the start and never wraps, so I still need to confirm how the next pid is picked.

Tests should cover four cases. A missing adapter on the first of two pids should lead to the second pid being requested. A missing adapter on the only remaining pid should produce a failure callback. An adapter that stays uninitialized past the attempt limit should fail instead of hanging. And the cost map value should be latency divided by the number of pids tried from a non-zero start index.